ActionKeys exposes the same icons twice, under readable names and under short cryptic aliases such as a, b, df, dy and bV. The "er" icon has only a cryptic name. Callers should use one clear name per icon so toolbar and dialog code is readable.

Right now ActionKeys declares each aliased icon under a descriptive constant like CONFIRM, CANCEL, MENU or PRINT. Below them sits a block of aliases, a, b, bV, bW, cM, cO, cv, df and dy, that just point back at those constants. Some callers use the aliases: the WasteDocumentEditor action bar, the dialog configs (TitledDialogConfig, ReceiptDialogConfig, WorkTimeDialogConfig), DocumentNumberAction and ProfitCardPanel. The "er" icon has no readable name at all, so ProfitCardPanel's check-vouchers button refers to it as ActionKeys.er. Because the meanings are unclear, anyone reading a caller has to look up what b or dy stands for.

I'll delete the alias block and point every caller at the real constant. I'll rename er to CHECK but keep the resource key "er", so the loaded icon stays the same. Keeping the aliases as deprecated would leave the confusion in place, and all the callers can be updated together. Any reference I miss will fail to compile, so a full build tells me whether a.., b.., df, dy or er is still used anywhere, including cM, cO, cv, bV and bW.